The address list lambda in the card delivery screen uses type names whose meaning is unclear (e2_2, m5_2, r_2) for its state holders and composer. Anyone reading or changing the address list has to guess what these are. The types should carry their readable Compose runtime names, matching the neighbouring delivery screen classes, while behaviour stays exactly the same.

Today AddressListLambda takes its addresses state and its selected-address state as e2_2, keeps the addresses state in a field typed m5_2, and implements a function type whose composer parameter is r_2. Its invoke compares the cached content from composer.B() against r_2.a_2.a, which is the "nothing cached yet" marker. From how they are used, e2_2 is a writable state, m5_2 is its read-only view, and r_2 is the Composer. So I map them to MutableState, State and Composer. The field keeps its read-only State type while the constructor takes a MutableState. I rename only the types and leave the member calls such as O, D, B, u and a_2.a as they are, so nothing changes at runtime.

This has to stay in step with AddressScreenLambda and AddressItemRenderer, which get the same renames. Callers that pass states into this class or invoke it as a function type probably need a look too, so that their signatures still line up. SearchAddressField still mentions e2_2 and m5_2 in its body, and that needs checking separately. The main test is that everything compiles. A behaviour check should confirm that AddressListContentLambda is still built only when request or addressesList changes, or when nothing is cached yet, and that otherwise the cached instance is reused.